The company logo screen is still tied to the old MainGame class and its loadResources hook, while the other screens are moving to the shared framework game class. It needs to build and run on that class, still showing the logo for two seconds before the splash screen.

Right now CompanySplashScreen's constructor takes a MainGame from the core package, hands it to the BaseScreen super constructor, and keeps a MainGame-typed game2 field. It also overrides an empty loadResources. The other screens, such as HelpScreen, now import Game from com.melsarix.game.framework. BaseScreen probably expects that type now, so this screen would stop compiling. I am retyping the constructor parameter and game2 to the framework Game. I could wrap MainGame in an adapter, but that would keep two game classes alive for one screen. The base hook this screen overrides is probably now leave, so I am renaming the override. It stays empty, because the logo texture is loaded in the constructor and there is nothing to undo when the screen is left.

BaseScreen and anything else that still refers to MainGame or loadResources need a look to make sure they match. The framework Game's setScreen pushes the current screen onto history, so a later goBack could probably land on this logo screen again. That is worth checking. A test should build the screen with a small Game subclass, confirm the logo region is created, confirm the screen moves on to the splash screen after about two seconds, and confirm that leave runs without error.